When a cart request carries an inflow item URL, that URL is pasted into the query string exactly as given. Any "&", "=" or "?" inside it splits it into stray parameters, so tracking receives a broken inflow value. The inflow URL should arrive intact as one parameter.

In the branch that sends an inflow, the URL is built by plain string concatenation: "&inflow=" + itemUrl + "&alt=" + itemId. Since itemUrl is itself a URL, it usually contains characters that mean something in a query string, and nothing escapes them. Every other value is joined raw too, and only the cart item list goes through encodeItemIds. I want the inflow slot to become an "{inflow}" placeholder, with itemUrl handed to UrlRequest so the RestTemplate fills it in and encodes it during expansion. Encoding it myself with URLEncoder first looks tempting, but getForObject with a String URL probably encodes the template again, so a "%" could end up doubled as "%25".

That means UrlRequest has to accept template values and pass them on to getForObject. A varargs constructor keeps existing single-argument calls working with an empty value list. One thing to watch: the whole string is now a template, so a literal brace in itemId, uas or etc5Code would probably be read as a variable. That needs a look. The class comment should also say that the inflow value is now encoded. A test should send an itemUrl containing "&", "=" and "?" and check that the server sees exactly one inflow parameter equal to the original URL, and that the branch without an inflow builds the same URL as before.